The local accepted-order store is misspelled throughout the code. The DAO type is named "AcceptOdrer", and its lookups are spelled getOderInfobyId and getOderInfos. Parameters are capitalized as OrderId. These typos make the API hard to find and easy to mistype. They also spread into every caller and test. Rename the DAO and its methods to correct spellings with no change in behavior, and update all callers and tests to match.

Right now the DAO interface and its implementation in com.norsatra.delivery.db carry a misspelled name, AcceptOdrerDao and AcceptOdrerDaoImpl. The lookup methods are spelled getOderInfos and getOderInfobyId, and the order-id parameter is OrderId with a capital O. Inside the implementation, the private row mapper is called getLocation and the result list mLocations. Those names probably came from unrelated location code, so they mislead anyone reading how an order is built from a cursor.

This is a straight rename, so I will change no logic. I will rename the interface, the class, its constructor and the methods. The parameter becomes orderId, the mapper becomes toOrderInfo, and the list becomes orderInfos. The SQL, the escaping and the open/close handling stay exactly as they are. The callers need updating too: OrderInfoActivity, MessageReceiver, and the OrderInfoTest and PushTest suites, plus any other references a project-wide search turns up. In this test file, only the import and the two getOrderInfoById calls change, and they keep asserting the stored status and the null result for a cancelled grab. I will leave the field name odrerDao in the callers for now to keep this rename narrow. The existing tests call through the renamed API, and their passing will be enough to show behavior is unchanged.